When a class has no source mapping entries, the class mapper still opens the compiled class file and wraps it in an input stream, even though that stream is never read. Such classes should be skipped without touching the class file, so no file handle is opened and left dangling for nothing.

In both mapping entry points, the one that builds the source mapper from a java file and the one that takes a prebuilt map, I create the ClassBuffer and immediately assign m_in from a BufferedInputStream over a FileInputStream on classFile. Only afterwards do I check m_sourceMapper.size() == 0. When that check is true, the class branch does nothing with m_in, so the stream is opened for nothing and is probably never closed on that path. That wastes a file descriptor per unmapped class and can keep the file locked on some platforms.

The fix that costs least is to open m_in inside the else branch, just before readClass(), in both methods. The existing try and its handling then still wrap every real use of the stream. I would rather not add an explicit close in the empty branch, because that keeps a pointless open. A test should check that a class with an empty mapping never opens the class file and that mapped classes are still read and instrumented as before.